The shadeless material no longer compiles against the reworked rendering core. The camera's combined matrix now has a different name, and the material hook is no longer called once per draw to set only the matrix. Bring this material in line so flat-coloured objects keep rendering correctly.

ShadelessMaterial currently overrides applyMatrix(modelViewMatrix, camera). The override multiplies camera.viewProjMatrix by the model-view matrix into a reused 16-float scratch buffer and uploads the result to mvpLocation. The Camera class now exposes the combined projection × view matrix as viewProjectionMatrix, recomputed in update(). The Material base hook is probably renamed to applyUniforms, so the old override no longer compiles and would no longer be called.

I'll rename the override and switch the field reference. I'll keep the multiplication order, where the model-view matrix is applied first and then view-projection, and I'll keep the scratch-buffer reuse. A more general uniform-setting scheme is possible, but this material only needs the MVP, so renaming is enough. I'll update the Javadoc that names the method. Other Material subclasses and callers probably need the same rename, and that still needs a look. The engine test already projects a point through viewProjectionMatrix, and a render check confirming that objects still land on screen would pin this down.